The condition message icons (bullet, error and done) are loaded through a project-local helper, DrawableResources, instead of the standard support-library way of fetching a themed drawable. This goes along with moving drawable lookups elsewhere in the project onto standard APIs and the regular R class. Icon loading here should use the support library so the code stays consistent and relies on supported behaviour across API levels.

Right now ConditionMessage builds three InsetDrawables, bulletIcon, errorIcon and doneIcon, from R.drawable.ic_bullet_16dp, ic_error_16dp and ic_done_16dp. Each drawable is fetched through DrawableResources.getDrawable(resources, id, null). All three share one padding, placed left or right depending on isRtl, so switching state does not shift the text. I want only the loader to change. ResourcesCompat.getDrawable takes the same arguments (Resources, id, theme) and handles the older versus newer platform getDrawable signatures itself. So I swap the call and add the import. The insets, the RTL handling and the initial setCompoundDrawablesWithIntrinsicBounds with the bullet stay as they are. Passing a null theme keeps the current behaviour of not applying a theme.

Other call sites also need a look. ClearableEditText is being moved to R.drawable.ic_clear, but it still calls getResources().getDrawable directly. If nothing else uses DrawableResources, it can probably go, but I still need to check that. A test should show that each state's icon resolves to a non-null drawable. It should also show that the inset stays the same across bullet, error and done in both LTR and RTL, so the message text does not move when state changes.